Two API lookups send wrong requests. The mobile-area lookup takes the phone number as an int, which cannot hold a full eleven-digit mobile number such as 13800138000. The travel-plan lookup sends its date under a misspelled key, "data" instead of "date". Both should send the real values correctly.

Today MobileData.getArea accepts an int and hands it to Parameters.add, whose numeric overload also takes an int. An eleven-digit number like 13800138000 is beyond int range, so callers can't even write the literal. That is why JobsTest.mobile only exercises a truncated 1380000. I'm widening getArea to long, and also the Parameters.add numeric overload. I prefer widening over adding a separate long overload, since an int argument still promotes to long. Any other int callers of that overload probably keep working, but that needs a look. PlanData.line adds the date only when it is non-null and non-empty, and it sends it under "data", which is a typo for "date".

The tests need to pin the actual query strings. The mobile test should expect "phone=13800138000" when it passes 13800138000L, which proves the full number passes through unchanged. The plan test should expect "start=SHA&end=PEK&date=2026-12-20". Its old expectation encoded the typo, so it was passing for the wrong reason.